The levelling brew does not rebuild the ground it levels. Instead of spreading end stone, netherrack, sandstone, sand, stone and dirt over a filled circle, it checks and fills a single fixed block over and over, so at most one block ends up placed and the rest of the collected material is lost. Dirt alone behaves differently, which makes the result uneven. The refill should cover the whole circle around the lowered spot, one block per position, in the documented material order. Smoke particles should appear at each block that is actually placed.

Inside the anonymous BlockActionCircle, onBlock receives each position in the circle as pos, but the replaceability check, almost every setBlockState call and the PacketParticles send all use the captured spot. So every callback looks at the same block. The first replaceable hit places end stone (or whatever comes first in the order) at spot, after which spot is probably no longer replaceable and every later callback does nothing. The dirt branch alone uses pos, so dirt can land out in the circle while every other material piles onto one block. On top of that, processFilledCircle is driven from center rather than spot; the nearby comment talks about a lowered centre, and spot is probably that lowered fill position, so the circle is likely being walked at the wrong height too.

The fix is to make the callback work only on its own pos: check BlockUtil.isReplaceableBlock at pos, place each material at pos, and send the particles to pos with pos as the broadcast origin, then run the circle around spot. I prefer this to the opposite route of making dirt use spot too, which would turn a partly working fill into a single-block one. The placement order, the counters with decrementAndGet, and the early return when every count is zero all stay as they are, so no particles are sent once the material runs out.

I should check how spot and center are set above this block to be sure spot is the intended centre for the fill; the sound, per its comment, still plays at the original hit position. A test should level an area with mixed materials and then confirm that blocks appear across the circle at spot's level, in the documented order, that non-replaceable blocks are left alone, and that placement stops once the counts reach zero.